The order history view holders no longer compile against the current order model and the image-loading API. The paid-order holder declares its Glide request with a nullable drawable type and reads the pickup and courier dates as properties. These need to match the current types again so the order list builds and shows delivery dates as before.

OrderPaidViewHolder takes `glideRequest: GlideRequest<Drawable?>`. The rest of the holders take `GlideRequest<Drawable>`, including the new loyalty holders and VideoViewHolder, so the declared type probably does not match what the adapter passes in. I'll change the parameter to the non-null drawable type. In the "pickup" branch the holder reads `orderHistoryItem.orderRequiredDate`, and in the "courier" branch it reads `orderDateTimeCourier`. I'll call `getOrderRequiredDate()` and `getOrderDateTimeCourier()` instead, since the order history item seems to expose these values as explicit getter calls now rather than properties. I still need to check the model itself.

The null handling stays the same. Each value goes through `?.let` into `getString` with the same string resources, `order_required_date_text` and `order_date_time_text`. OrderRequiredPaymentViewHolder needs the same getter change in its pickup and courier branches. Other holders are being moved to the `glideRequest.loadImage` receiver form, so I'll check this file for the old call style too. A test should confirm that each delivery type still puts the formatted date into `orderDate`, and that nothing is written there when the value is null.